CircleCardAdapter's card view holder no longer builds against the current ITrackHandler and CommonImageOptions APIs. It needs to compile again and keep the same behaviour: tracking events still pass to the next handler, and the gray placeholder still shows while images load or fail.

Right now the view holder implements ITrackHandler with `override var nextHandler`, and it sets `imageOnFail` and `imageOnLoading` on CommonImageOptions using property syntax. Both interfaces now seem to be plain getter and setter methods rather than Kotlin properties. ITrackHandler declares getNextHandler and setNextHandler. CommonImageOptions probably no longer pairs its setters with getters that Kotlin can treat as a property, so assignment syntax fails. I can't override accessor methods with a Kotlin property. So I keep a private `nextHandler` field and write explicit getNextHandler and setNextHandler overrides around it. A private property with default accessors gets no generated getter, so its JVM signature shouldn't clash with the overrides.

For the image options I call setImageOnFail and setImageOnLoading directly with the same R.color.D_CustomGray. RecommendUserLayout, AnnounceBannerHelper, StaggeredImageBlock, VideoCoverBlock and ChannelNavigationCardHolder need the same edits, and any other implementers need a look too. A test should check that an event handled by the holder still reaches a handler set through setNextHandler. It should also check that the image options still carry the gray placeholder for both the fail and loading states.